Composable code across the project closes its composer groups through the generic endGroup call with a boolean flag. False means a replace or replaceable group, and true means a node opened by startNode or startReusableNode. The reader has to remember what the flag means at every site, and a wrong flag silently unbalances the slot table. We want each close to name the kind of group it ends, the same way the matching start call does. This should make intent obvious and mismatches easy to spot, with no change to composition behaviour.

Right now every close in PageContentLambda goes through composer.endGroup with a boolean. In the pointer-input branch, a replaceable group is closed with endGroup(false) before the modifier is returned. In the schedule row, each branch opens a keyed group with startReplaceableGroup and closes it with endGroup(false). Both the Single and Range2 branches on the left do this, and so do the Work and Localized branches on the right. The row node itself is closed with endGroup(true). The icon-and-label layout closes three nodes with endGroup(true): the icon box, then the column, then the outer box. The opening side is already explicit (startReplaceableGroup, startNode), so the closing side is the odd one out.

The flag is the whole problem. Nothing at the call site says that true means "end a node" and false means "end a replace group." The comments around these sites have to explain it, for example "The true argument closes the node group opened by startNode above." If a close carries the wrong boolean, the opening and closing no longer pair up, and that is hard to catch by reading. Calling endReplaceGroup and endNode expresses the same pairing directly. The start call and the end call then read as a matched set.

I'll keep this as a pure one-for-one swap: every endGroup(false) becomes endReplaceGroup(), and every endGroup(true) becomes endNode(). I won't touch the order of the closes, the group keys, or skipCurrentGroup. I also won't touch the empty open-and-close groups that keep branches structurally consistent. The comments about ordering still hold, because the sequence of closes does not change. I'm assuming endReplaceGroup and endNode close exactly what endGroup(false) and endGroup(true) close today; that equivalence still needs a check against the composer API before I rely on it. The branches that open with startReplaceableGroup rather than startReplaceGroup also deserve a look to confirm endReplaceGroup is the right match for them.

The same conversion has to happen wherever the boolean form appears. That includes OrderListContent, ProgressIndicatorContent, MapContent, CardLambda, ComposableLambda2, ProductListContent, VehicleTypeContent, and probably more. A few sites close a node and then a replace group back to back, and there the order has to survive the rename intact. In MapContent the order is the reverse: a replace group closes first, then the node from startReusableNode. I'll search for any remaining endGroup( calls so no site is left on the flag form.

For tests, rendering behaviour should be identical. A composition test for each affected screen should still compose and recompose without group-imbalance errors. That means exercising the schedule row with Single and Range2 left items and with Work and Localized right items, including a row that switches kind between recompositions. It should also cover the pointer-input path and the icon, spacer, and text layout. A check that no endGroup( calls with a boolean remain would guard against regressions.